On the create-invoice screen, the invoice title field and the divider above it never appear. Their visibility is fixed to hidden, so users who send an invoice by email or SMS cannot give it a title. These two views should show whenever sending by email or by SMS is switched on, and hide again when both are off. Separately, recurring invoices are not always recognised: the "recurring" type is compared by reference rather than by value. A type string built at runtime then reads as non-recurring and the repeat options come out wrong.

Right now the binding's execute step calls goneUnless on dividerInvoiceName and etInvoiceTitle with a literal false inside the block gated on 0x300204. Both views are therefore always gone, whatever the view model says. The view model already exposes sendViaEmailStatus, which the same method reads and unboxes to pick a label colour branch. It also exposes getSendViaSmsStatus. What the layout wants is "visible if either send channel is on", but nothing computes that value.

I'll add a local boolean, sendViaStatus. Inside the block that already unboxes the email status, I'll fetch the SMS ObservableField and register it on slot 2. Then sendViaStatus becomes the email flag OR the safe-unboxed SMS value. safeUnbox already turns a null field or null value into false, so a view model that never sets SMS status still gives a clean result. The two goneUnless calls then take sendViaStatus instead of false. I'm choosing this over a new observable on the view model because the binding already tracks both fields. A combined field would need its own registration slot and would have to be kept in step with the two sources by hand.

Every path must assign the new local, or the later goneUnless calls won't compile. So it gets false in an else on the inner condition that computes it, and false in the outer else beside showServiceSelect and the other defaults. One thing still needs a look: whether the inner condition that guards the email and SMS reads covers both bits the apply block checks, the 0x4 for slot 2 and probably 0x200 for the email field. If a change to SMS status re-ran goneUnless but skipped the recomputation, the views would get false. I also need to confirm that slot 2 belongs to the SMS field and is not already used by another observable. A clash there would make updateRegistration swap listeners unexpectedly.

The recurring check compares viewModelInvoiceType to "recurring" with ==. That only works when the string is the interned literal. A value read from storage, parsed from a response, or built with concatenation fails the test, and the dirty flag then takes the non-recurring branch. Using "recurring".equals(viewModelInvoiceType) compares by value and still gives false for a null type without throwing.

Tests should cover the visibility truth table. With both email and SMS off or null, the title and divider are gone. With email only, SMS only, or both on, they are visible. Toggling SMS at runtime must update the views, which shows the new registration fires. For the type check, a "recurring" value built as a fresh, non-interned string must still count as recurring, and a null type must count as non-recurring.